On the inspiration-collect screen, each Play leaves the previous media player holding its decoder, and leaving the screen frees neither that player nor a running recording's microphone. When AudioPlayer is built through getInstance, it has no context, so its failure toast cannot show. Players should be freed when no longer used, and failures should always be reported.

Right now AudioPlayer owns a MediaPlayer, but stop() only stops it and nothing ever calls release on it. The activity builds a new AudioPlayer on every Play and drops the old one, so each player keeps native resources until it is garbage-collected. It needs a release() that the activity can call before it replaces the player and again in onDestroy. That onDestroy should also close the recorder util. The no-argument constructor used by getInstance leaves context null. The Message_FAULT path shows a Toast, so on that path it probably fails. Filling in the context from BoyuApplication.getInstance() avoids changing every caller. Using the application context rather than an activity also avoids holding onto a screen from the static instance.

release() should not be used on the shared getInstance object unless the caller is done with it, because afterwards that player plays nothing. Separately, saving a voice entry while a recording is still running should first stop the recording, so that the mp3 it uploads is complete. Tests should cover three things. After a second Play, the first player's shadow state should be END. Leaving the screen should release the player and the microphone. A save during a recording should upload a non-empty file with an mp3 header.